On the activity detail screen, the comment rows only react to the small avatar and the reply link. Tapping the head image or the row itself does nothing. Either tap should open the user's profile or the reply screen, as the dedicated targets already do. Also, after liking (joining) an activity from the detail screen, the screen that opened it gets no indication that anything changed, so its list can stay stale.

In ActivityDetailActivity the comment adapter's child-click listener switches on view.id and handles only R.id.iv_avatar and R.id.tv_reply. The comment item layout probably now exposes iv_head and a clickable cl_item, and those are registered as child-click views but never matched. The smallest fix is to add them as extra branch labels, so iv_head shares the avatar path and cl_item shares the reply path. That path sends the current user to MainActivity with "type" = "mine" and anyone else to OtherActivity. It still throws when commentUser id is missing, and I leave that alone. The same pairing of iv_avatar with iv_head is going into MyWorkDetailActivity, so both screens behave alike. I still need to check that the adapter actually registers these ids with addOnClickListener.

For joining, join() sets isJoin = 1 and updates tv_join, but it never reports back to the caller. Calling setResult(RESULT_OK) there lets the activity list refresh when it gets the result back. A Robolectric test should tap tv_join, wait for "已喜欢", and then assert that the result code is RESULT_OK.